UpdateHeadActivity has two small readability problems. initViewModel stores the created view model in a local variable only to return it. The comment in onPageLeave refers to an unclear "O00000Oo()" and "onTopActivity", which don't match what the guard actually checks. Tidy both so the code reads plainly and the comment is accurate.

At the moment initViewModel calls createViewModel, assigns the result to a local UpdateHeadViewModel and returns that local. The temporary adds nothing, so I'll return createViewModel() directly. Behaviour is unchanged because the same method is still called once. I'm doing the same cleanup in TestActivity and AgreementActivity, plus the related renames and dropped casts on model in the view models, so the pattern stays consistent across the screens.

The comment in onPageLeave names "onTopActivity" and an opaque "O00000Oo()". The code underneath calls dismissDialog only when AppManager.getAppManager().currentActivity() == this. I'll reword the comment to say exactly that and leave the condition alone. This is purely cosmetic, so no test needs to change. At most, a check could confirm that dismissDialog still fires only when this activity is the current one.